When a photo upload returns a non-OK response while submitting a task check, the loading dialog stays on screen. Also, after a check is submitted, the photo URL string carries over, so a later submission can resend old images. Both should be cleared correctly.

In the upload callback, a non-OK response resets `index` to 0 and `photos` to "", then shows a toast with the message. It never calls `dismissDialog()`, so the progress dialog hangs and the user is stuck. I'll dismiss it before the toast, the same way the error path needs to end the flow. Whether the success and throwable paths already dismiss it needs a look.

In the check submission, `photos` builds up comma-separated URLs. The code strips the trailing comma from the field itself and passes it to `setImgs`, but the field is never emptied afterward. A second submission from the same view model would then append to stale URLs. So I'll copy `photos` into a local `imgs`, reset the field to "" at once, trim the comma on the copy only, and send `imgs`. Emptying the field before the network call also means a failed request won't leave half-state behind.

A test should check that a second submission sends only its own images, that an empty photo string sends empty `imgs`, and that a failed upload closes the dialog.